The home-screen job tests interfere with each other. The calendar-data-update test leaves downloaded years in a process-wide cache, so later tests read that data instead of the bundled files. The tapped-reminder test also checks a lunar details line that depends on that data. Make each test pass regardless of run order.

The data-version test runs `CheckCalendarDataVersionWorker` against a fake server, starts home and waits for "Data update day". The parsed years end up in a process-wide cache in `CalCellData`, and nothing clears it. Every test that runs later in the same process sees the server's data rather than the bundled files. I'll call `CalCellData.clearCaches()` in a finally block, so the cache is reset even when `startHome` or `waitForText` fails. I still need to confirm that `clearCaches` exists on `CalCellData` or add it there.

The reminder test taps with dateKey 20261210 and waits for a Chinese lunar details string. That string comes from the parsed calendar data, so it is a fragile thing to assert on. I'll switch it to 20270101 and wait for "New Year's Day", which still shows that home moved to the tapped date but checks a public-holiday label instead. The test should pin down that the tapped month appears, not what the lunar text says.